Several continuation classes and the guarded runner call into CoroutineOwner to resume or start work, but CoroutineOwner declares no such entry points, so those call sites cannot resolve. The owner should expose them so the code builds, and it should fail loudly if one is reached before its real behaviour exists.

Today CoroutineOwner ends with a method that zeroes its two byte arrays, and it has nothing that a continuation can call back into. ResumableContinuation3, RunSuspendContinuation, FlowContinuation3 and GuardedRunner each expect a matching call on the owner, so the references do not resolve. I'll add four public methods: execute, runSuspend and resume, which each take a Continuation, and start, which takes a boolean flag, the block and the continuation. All of them return Object, following the suspend calling convention, so a caller can get either a value or a suspension marker back. The real bodies are not available, so each one throws UnsupportedOperationException with its own name in the message.

I could return null or a suspension marker instead. That would let callers go on with a made-up result, and the fault would show up far from where it started, so throwing is better. Other code needs the same treatment. ValueCollector needs a collect entry point for ResultContinuation4. GuardedBlock needs its create hook. ResumableState's override has to become invokeSuspend so it matches its base class. A test should check that the callers compile, and that calling each of the four methods throws UnsupportedOperationException with a message naming that method.